Constructing a diary widget provider (any subclass of BaseDiaryWidgetProvider) fails if the app's DI container isn't set up yet. A test host can create the receiver before App initializes the router. The provider should be constructible at any time and reach the container only when diary data is actually needed.

Today `diaryData` is delegated with `by getAppKodein().instance(tag = "User@DiaryList")`. The Kodein delegate may defer resolving the Store itself. But `getAppKodein()` is evaluated when the property initializer runs, during construction of the provider. So merely instantiating a subclass requires the app-level container to exist. In a test host that builds the receiver before App has set up the router, construction probably throws. I want to push that call behind the first read. Wrapping it in `lazy` and using `direct.instance(tag = ...)` inside does this. That needs the `org.kodein.di.direct` import. The declared type `Store<DiaryMoodBean>` and the tag stay the same, so callers see no difference.

This does not remove the dependency. If `diaryData` is read before the container exists, it still fails, only later. A test should check that constructing a provider subclass with no app setup does not throw. It should also check that, once the container is ready, the first access to `diaryData` returns the store bound under "User@DiaryList".